The live comment detail popup misbehaves when it is shown or hidden a second time. Reusing the same animation set makes the slide and mask animations stack up or play wrongly. Every show and hide should run one clean slide of 500 ms, and hide callbacks should keep firing.

Right now showSet and hideSet are fields that probably get built once. Each time the popup opens or closes, playTogether is called on the same set again with a fresh translationY ObjectAnimator. An AnimatorSet keeps the animators it was given before, so the children pile up across calls. On a later run the old animators, which captured an earlier height, run next to the new ones. The motion is then wrong or doubled.

The cleanest fix is to create a new AnimatorSet on every run, with setDuration(500), before playTogether. For show that is all. For hide there is a catch: hideSet probably carries listeners added elsewhere, likely the logic that removes or clears the view when the hide ends. So I copy every listener from getListeners() onto the new set before replacing it. I should still check whether getListeners() can return null when nothing was added, since the copy loop would fail then. maskShowAnimator and maskHideAnimator are still reused; I need to confirm that adding them to a new set is fine. A test should show and hide the popup several times, then check that each run plays exactly two animators and that the hide-end listener fires once per hide.